The drawing helpers in DrawScopeOps are written against a mix of local types that mirror Compose graphics concepts under different, inconsistent names. The same style parameter is sometimes typed PaintStyle and sometimes ShapeStyle, and drawContext() returns a type called MatchResult, whose name says nothing about drawing. Painters, overlays and ripple code that already work in Compose's vocabulary cannot pass their objects straight into these helpers. I want this interface and its static default helpers typed with the real Compose graphics types, with every defaulting rule and drawing result left as it is today.

DrawScopeOps is a Density-extending interface with two kinds of members. The abstract draw primitives are drawRectRaw, drawCircleRaw, drawRoundRectRaw, drawArcRaw, drawPainter, drawPainterAt, drawBitmap, drawImageRaw and drawLineRaw. A set of static "Defaults" helpers fills in omitted arguments from a bit mask before delegating to them. Whenever the relevant bit is set (0x80, 0x10, 0x20 or 8, depending on the helper), the style argument falls back to FillStyle.DEFAULT. Otherwise the caller's style passes through. The parameter types are the problem. Styles are typed PaintStyle in some places and ShapeStyle in others. Bitmaps are BitmapWrapper, color filters are ColorFilterHolder or FilterSpec, and layers are LayerHandle. drawContext() is declared to return MatchResult, a name that has nothing to do with drawing. None of these are the types that callers in the rest of the codebase now hold.

The neighbouring classes are moving to Compose types. ImagePainter now extends Painter, stores an AndroidImageBitmap and a ColorFilter, and receives a DrawScope in onDraw. SpotlightView keeps a CanvasDrawScope. IndicationNode's drawRipple takes a DrawScope. If DrawScopeOps keeps its own names, every one of those call sites needs glue or fails to compile. So I am retyping the signatures: DrawStyle for every style, with Fill.DEFAULT as the default. AndroidImageBitmap replaces BitmapWrapper, ColorFilter replaces ColorFilterHolder and FilterSpec, GraphicsLayer replaces LayerHandle, and DrawContext is the return type of drawContext(). Unifying PaintStyle and ShapeStyle under DrawStyle also removes a split that never meant anything.

I could add adapter overloads that accept both the old and new types. That would double the surface and leave two names for each concept, which is the confusion I am trying to end, so I am replacing the types outright. Parameter names such as drawContext, bitmapWrapper and colorFilterHolder stay as they are. That is slightly misleading, because drawContext is now a DrawScope whose drawScope field is a CanvasDrawScope. But renaming them is cosmetic and can come later. The function1 parameter of recordLayer becomes ObjectTransform. That name is unclear to me, so I need to check that it matches what record expects as the layer's draw block.

The logic has to stay byte-for-byte identical. drawRectDefaults still zeroes the top-left on bit 2 and computes size as currentSize minus offset on bit 4. drawPainterAtDefaults still picks the last argument as 3 or 6 on bit 0x40, and drawArcDefaults still picks 3 or 0. recordLayer still truncates the float width and height to ints and packs width high and height low. drawBitmapFiltered still calls configurePaint with Fill.DEFAULT, alpha 1.0F, the filter, 3 and 1. Only the types move.

Beyond this interface, every implementer of DrawScopeOps must update its overrides to the new parameter types, or it stops compiling. So do the callers that pass style constants, which need Fill.DEFAULT instead of FillStyle.DEFAULT. I also need to check that CanvasDrawScope still exposes the params.canvas.drawImage and configurePaint members that drawBitmapFiltered relies on, and that DrawScope still has the drawRoundRectBrush and record methods the helpers call. ImagePainter, SpotlightView and IndicationNode are being adjusted alongside. Whether any of the old local types become unused and can be deleted probably needs a project-wide search.

A test should pin down that each Defaults helper forwards Fill.DEFAULT exactly when its mask bit is set and the caller's DrawStyle otherwise. The computed sizes should be checked too, for example a 100x50 area at offset 10,5 yielding 90x45. recordLayer's truncation should be checked as well. A fake DrawScopeOps that records its raw calls would make those assertions direct. A compile-level check that ImagePainter.onDraw reaches the bitmap path with a ColorFilter would confirm the retyping works end to end.